The settings screen no longer lines up with the settings presenter. Its user-settings part is typed against no particular view, so it cannot drive the rows or open the profile on the screen. The presenter should work against the settings view contract so the rows follow the presenter again.

Today `SettingsPresenter` creates its settings delegate as `UserSettingsPresenter<Any>`. `UserSettingsPresenter` bounds its type parameter to `UserSettingsView`, because `viewIsReady` calls `showProfileButton`, `showFaqButton` and the other row callbacks, and `openProfile` calls `openPatientProfile`. `Any` breaks that bound, so the delegate has to be typed with `UserSettingsView`. `SettingsFragment` now implements `UserSettingsView` rather than `EsiaProfileView`, so the screen satisfies it.

I keep the outer `DelegatingPresenter<Any>` and the `LogoutPresenter<Any>` delegate as they are. The logout delegate is not tied to the settings view, so narrowing the outer type only for the settings delegate would be wrong. I still need to check how `DelegatingPresenter` hands its `Any` view to the delegates. If it casts, a view that does not implement `UserSettingsView` would fail at runtime rather than at compile time.

A test should attach a fake `UserSettingsView` and check two things. First, the FAQ, feedback and sharing rows follow the app config while the profile, timezone, family, security, notifications, user agreement and logout rows are always shown. Second, `openProfile` passes the logged-in user's `userIdValue`.